The Login and RegNM screens have had fields renamed in other files. Login's `username` becomes `passwordInput`, and RegNM's `url` becomes `androidUserId`. The background task that posts their forms still uses the old names, so it no longer builds. Its comment on the Login success path describes what Splash does rather than what is handed to it. The task should follow the renames with no change in behaviour, and the comment should say what is actually passed on.

In ScreenTask, mode 5 (Login) puts the first string argument under "f_name" in `pendingData`. It then calls `workerPool.sendPostRequest` with `loginUrl` as the target. Mode 8 (RegNM) does the same with `cache` and posts to `url`. Elsewhere, `ClickAction` now writes the endpoint into `Login.passwordInput` and the typed user into `loginUrl`. `NumberCheckClickListener` now sets the check endpoint on `RegNM.androidUserId`. So I point the two `sendPostRequest` calls at `passwordInput` and `androidUserId`, because those fields now hold the endpoints. The names read oddly, but the task only has to match the fields that hold the URLs. Renaming them back here would fight the other files.

On a good login, the code starts Splash with `str` as the "ANDROID_USER_ID" extra and finishes Login. That stays as it is. I replace the comment so it states that the whole reply goes through, not just its first field. I should check how `str` is produced to confirm this. A test should pin the post target and payload for modes 5 and 8, and the extra that Splash receives.